Some names in the camera shooting screen say the wrong thing. The torch flag is called mIsSwitch, which does not say it tracks whether the flash is on. The local that holds the screen width is called heightWithPixels. The toggle also keeps a redundant temporary. These names make the code hard to read and invite mistakes when the torch or picture-size logic is touched. Please rename for clarity without changing behaviour.

Right now clickFlash computes isFlashOn as the negation of mIsSwitch. It stores that back into mIsSwitch, picks Flash.TORCH or Flash.OFF from the temporary, and then sets lightView's selected state from mIsSwitch. The field's name hides what it means, and the temporary only exists because the field name was unclear. If I rename the field to mIsFlashOn, I can flip it in place and use it directly for both the flash mode and the selected state. The order stays the same: flip, set the flash, then mirror the state on lightView. So behaviour doesn't change. The field's doc comment already calls it the torch state, so it needs no edit.

In initCameraView, the variable heightWithPixels holds DensityUtil.getWith(this), which the comment calls only the getWith result. It is multiplied by getHeight to build the minArea selector, and it is also passed to matchesWidth inside the filter lambda. I'll call it screenWidth. I'll reword the comment so it says this is the width, and keep the 1080 × 2340 example. The variable stays effectively final, so the lambda still captures it. I'm leaving the oddly spelled getWith alone because it lives in DensityUtil. Renaming it would reach beyond this screen, and I'd need to check its other callers first.

Other references to mIsSwitch anywhere in the class need a search so none are missed. Since nothing behaves differently, a test only has to confirm that the torch still toggles: one click gives TORCH with lightView selected, and a second gives OFF with it unselected.